In the profile edit form, the local state that holds the seeker's headline is called `name`, even though it is filled from `s.headline`, labelled as the headline, and saved back to `headline`. A reader can easily take it for the person's name. Please rename it so it says what it actually holds. Behaviour must stay exactly the same.

In `ProfileScreen`, each editable field gets a `remember(s) { mutableStateOf(...) }` keyed on the loaded seeker. The first one is `name`. It is seeded from `s.headline`, bound to the `OutlinedTextField` labelled with `R.string.headline`, and written back through `s.copy(headline = name.value)` in the save button. The data flow is correct. Only the identifier is wrong, and it suggests a name field that doesn't exist on this form. The sibling variables `skills`, `exp`, `edu`, `cats` and `locs` are already named after the fields they hold. Calling this one `headline` makes it fit that pattern and makes the `copy` call read as `headline = headline.value`.

The name is local to the composable. The only places that need changing are the declaration, the value and onValueChange arguments of the text field, and the `copy` argument. Nothing outside this block can refer to it. The `remember(s)` key, the label, and the save call otherwise stay the same, so reload and save behave exactly as they did. No new test is needed. If a UI test already exists, it should still show that typing into the Headline field and saving passes that text as `headline` to `viewModel.save`.